The ad SDK manager decides whether the app is in Huawei or Xiaomi mode by calling `com.smarx.notchlib.utils.a_2.i()` and `a_2.m()`. Nobody reading the code can tell from these names that they detect a Huawei or Xiaomi ROM, and the comments repeat the same unclear names. The calls should instead name a clearly titled ROM utility, so the vendor checks in ad setup read plainly. The channel rules and init behaviour must stay exactly as they are.

Right now `isHuawei()` returns true for the "huawei" channel, or when the channel is not "xndm" and `a_2.i()` holds. `isXiaomi()` returns true for the "xiaomi" channel or when `a_2.m()` holds, and no channel is excluded. `initXiaomiAds` and `initHuaweiAds` repeat the channel-or-ROM checks, though `initHuaweiAds` has no "xndm" exclusion, before calling `MimoSdk.init` and `HwAds.init` along with the `HiAd` setup. The weak point is naming. `a_2` and its single-letter methods say nothing, so a reader has to guess that `i` means Huawei and `m` means Xiaomi.

The utility class is being given a proper name, `RomUtils`, with readable method names, and the same rename appears to reach other callers too: the OPPO notch check in `AppInit` is moving from `a_2.l()` to `RomUtils.isOppo()`. Here I switch `i()` to `RomUtils.isHuawei()` and `m()` to `RomUtils.isXiaomi()`, and update the two comments so they name the same calls. One option is to wrap the old calls in local helpers, but that leaves the unclear class in place and keeps two names for one check. Pointing straight at the renamed utility is simpler and matches the other call sites.

The boolean logic must not move. The "xndm" exclusion applies only to `isHuawei()`, and the Xiaomi path stays unconditional. I still need to check that `RomUtils` is really in `com.smarx.notchlib.utils` and that every other reference to `a_2` in that package is updated, or the build breaks. A test should hold the results fixed for each channel: "huawei" and "xiaomi" return true whatever the ROM is, and "xndm" on a Huawei ROM returns false for `isHuawei()`.